Several callers use helpers in ConstraintsSpeech in a form the object does not provide. They call getColorCompat and showToast with the context as the first argument, and they read colorList, colorListBg and fontList as properties. Today ConstraintsSpeech only has these as Context extensions and as getter functions, so those call sites do not resolve. They should work as written, with the same behaviour as the existing helpers.

Today ConstraintsSpeech defines getColorCompat and showToast only as Context extensions. getColorCompat wraps ContextCompat.getColor, and showToast shows a short Toast. The lists exist only as functions: getColorList(), getColorListBg() and getFontList(). The callers are written against a context-first, property-style API, so the cleanest fix is thin forwarding members rather than rewriting every call site. I add getColorCompat(context, colorResId) and showToast(context, message), each delegating to the extension, so there is one implementation. I add colorList, colorListBg and fontList as read-only properties whose getters call the existing functions. Each getter needs an explicit @JvmName. Otherwise the JVM getter for colorList would be named getColorList and clash with the existing function of that name. The same goes for the other two.

The sibling helpers copyText and shareNoteText get matching plain forms in their own file. A property read builds a fresh list on every access, just as a call to the function does. That is acceptable because the contents are fixed. Tests should check that each plain form gives the same result as its extension: same colour int, and a toast with the same text. They should also check that each property equals its function's list, in order.